The global app repository registers a package-change receiver through init, but nothing lets callers undo that registration. Screens that tear down leak the receiver, and init cannot be run again. Java callers of the group and order edits also have no default no-op callback to pass when they have no callback of their own. Both gaps need closing.

Today GlobalRepository.init stores the registered receiver in appReceiver and, probably through initFlag, guards against registering twice. There is no way to release the receiver, and nothing resets that guard. A context that goes away keeps the receiver alive, and a later init is skipped. I'm adding unregisterReceiver(context). It unregisters appReceiver if one exists, nulls it, and sets initFlag to false so the next init registers again. The null check makes a repeat call, or a call before init, harmless. Callers must pass the same context that registered the receiver, and I still need to check that at each call site.

For the group and order edits, I'm adding one shared empty lambda, returned by @JvmStatic getters. Java callers can then pass a default without building a Kotlin Function0 each time. Each edit gets its own getter for readability, even though all of them return the same instance. Tests should check that init, then unregisterReceiver, then init registers the receiver twice. They should also check that a double unregister does not throw.